The collector's configuration and packet-handling code is hard to read because of misspelled and misleading names. The constant for the highest supported NetFlow version is misspelled, and so is the doc comment that refers to it. In the retention-period parsing, the variable that holds the component name (NETFLOW, HDX_APPFLOW, WEB_APPFLOW) is called a start time. Several other locals carry typos or meaningless names. I want these names to say what the values are, so that maintainers stop misreading the logic. Behaviour, configuration keys and log output must stay exactly as they are.

The class keeps a package-level constant, MAX_VERION, set to 10. It sizes the isVersionEnabled array and bounds the version check on incoming packets, where a version above it or at or below zero raises DoneException. The doc comment on isVersionEnabled repeats the misspelling. None of this is wrong at runtime, but a misspelled constant gets copied and is annoying to search for, so I am renaming it to MAX_VERSION everywhere it appears in this class, comment included.

The name that really misleads is in the retention-period parsing. The substring taken after the last dot_hash is called starttime. The code then compares it against "NETFLOW", "HDX_APPFLOW" and "WEB_APPFLOW" and uses it to build the host+"/"+name key for component_dataFile_retention_period. So it is a component name, not a time, and I am calling it componentName. In the same block I am fixing perioddfromCollectorProp and supportedCompenents. The key strings, the comparisons and the map layout stay identical, so the retention map and componentsManaged end up with the same contents as before.

Further down, several locals get plain names. includeExclouseips becomes includeExcludeIps. It is still the four-slot list stored in Params.HostIpIncExc, in the same order the comment describes. ismCassEnabled has nothing to do with its property key InterchangeAddress_for_, and its value goes into isSwapFlowEnabled, so I am calling it isSwapFlow. I am also renaming the address-logger iterator to iterAddrLogger, the properties File to nfPropertyFile, and the throwaway obj1 in fetchFromeGAgentIniFile to updater. All of these are method-local, so the renames cannot leak out of their methods.

I am deliberately not renaming anything that other code might call. fetchFromeGAgentIniFile is a public method, and the typo in its name bothers me too. But renaming it means finding and updating every caller, and that belongs in a separate change. The same goes for UpdateNetflowProperty.Update and for the public static maps. nfProperty_currentModifiedTime is odd in style but not wrong, so it stays too. Keeping to locals and the one constant keeps this edit free of behaviour change.

MAX_VERION has no access modifier, so it is package-private. Other classes in the same package could still reference it as Collector.MAX_VERION, and they would stop compiling after the rename. Before finishing I need to search the whole project for the old spelling and fix any hit. I intend to touch only this file, so if something turns up I have to decide whether to widen the change. The other renames are locals, so only the constant carries this risk.

Since nothing is meant to behave differently, a test should pin down the existing behaviour, and passing before and after is the point. Feeding a properties set with per-host component retention keys should give the same componentsManaged sets and the same "host/COMPONENT" entries in component_dataFile_retention_period. The version check should still reject 0 and 11 with "Unsupported version" and accept 10. The include/exclude list for a host should still hold its four slots in the documented order. Beyond that, a clean compile of the full project is the real check that the constant rename did not break another class.